Clean up MessageViewList's loading code. It declares `subList` as null and then runs three empty `if` checks on `type` ("personalMsg", "parentNotice", "bulletin") that do nothing before the real assignment. This dead branching misleads readers into thinking the message types are handled differently. Behaviour must stay exactly the same.

Right now the method builds the date string `da`, declares `subList` as null, and tests `type` against three strings in `if` blocks with empty bodies. It then always assigns `subList` from `DataManager.getSubMessageList(cUser,"Msg",type, null, da, null)`. Since the blocks are empty, every type takes the same path, and the null declaration only exists to be overwritten. I'll delete the empty checks and declare `subList` where it is assigned. That keeps the existing comment about `count` next to the call it describes.

I'm not filling the branches with per-type logic. Nothing in them suggests it was ever intended, and adding it would change behaviour in what should be a tidy-up. No edge cases shift: the call, its arguments, and `count = subList.size()` are unchanged. A test, if any, should only confirm that the offset and insertion index still match the list size for each of the three types.